When ModMgr.getListMgr first creates the list manager, it schedules a reset of play control and the list, then notifies play-control observers that the current list changed. That path still uses the old untyped async notify call. It should go through the play-control observer channel like the rest of the messaging code, so the reset and the change-list notice reach registered observers reliably.

Right now getListMgr lazily sets listMgr from ListMgrImpl.getInstance() and passes a Caller<IPlayControlObserver> to MessageManager.asyncNotify. The caller releases playControl and listMgr, inits them again, and calls IPlayControlObserver_ChangeCurList on a field named target. Other code, such as the location client and the new list manager, now uses sendNow with a MessageID and reads the observer from the Caller's ob field. So this call should become sendNow(MessageID.OBSERVER_PLAYCONTROL, …) with ob.IPlayControlObserver_ChangeCurList(), plus an import for MessageID. Because the message ID is explicit, the callback is tied to the play-control observers specifically.

One edge case matters. The release and init run inside the play-control message's callback, and ListMgrImpl now says it registers its observers for its whole life for exactly that reason. I need to check that playControl's release and init don't register or unregister play-control observers in a way that upsets the dispatch loop. A test should pin down that the first getListMgr call leads to exactly one ChangeCurList per registered play-control observer, with the list reloaded.